When the sensor settings screen is recreated, for example after rotation or after process restore, its sub-pages (pull, drag pump, warning) come back as brand-new instances. The instances the system restores are left orphaned, so state and display get out of sync. After recreation the screen should reuse the restored sub-pages rather than stacking duplicates.

In onCreateView, when fragmentList is empty, the code fills it with new PullFragment, DragPumpFragment and WarnningFragment instances. Those are probably shown through the child FragmentManager with FragmentTransaction. On recreation the child manager already holds restored instances of those classes. The list still gets fresh objects, so the transactions probably act on fragments the manager does not track, and the restored ones linger. That likely causes overlapping views or lost input.

I plan a small helper that takes the fresh instance and scans getChildFragmentManager().getFragments(). If it finds a non-null fragment whose class matches exactly, it returns that one. Otherwise it returns the fresh one. I match on class rather than tags because the add/replace calls may not set tags. Each class appears once here, so class identity is enough. The fresh instance is wasted when a match exists, which costs nothing. A test should recreate the fragment and check that the list holds the very instances found in the child manager, with no duplicates.